The presenters built on StatePresenter do not follow one convention. Some extend it raw and some with type arguments in varying order: state then intent, intent only, or intent then state. The intent entry point also goes by several names, and event subscriptions end in a mix of register() and bind(). EstimateFormPresenter should match the unified base class: intent type first, state second, one intent entry-point name, and subscriptions that are released automatically. This keeps it compiling and consistent with its siblings.

EstimateFormPresenter extends StatePresenter with no type arguments. It overrides handleIntentObject(intent: Any) and casts the intent to EstimateFormIntent. In onInit it subscribes four estimate events ("event_confirm_estimate_loading", "_suc", "_failed" and "event_error_booking_time_reset") and calls register() on each. The base class is being unified to take the intent type first and the state type second, with a single handleIntent entry point. Event subscriptions get autoRelease() tied to the presenter's lifecycle. Sibling presenters such as EstimatePlatformPresenter, GuessTargetPresenter and BaseMenuTabPresenter are moving the same way, so this file has to follow or it will stop compiling.

This presenter's intents arrive untyped, so I parameterize it as StatePresenter<Any, EstimateFormState> rather than narrowing to EstimateFormIntent. That mirrors GuessTargetPresenter and the menu-tab presenters and keeps the cast in one spot. A non-EstimateFormIntent still throws ClassCastException, as it does today. The override becomes handleIntent(intent: Any), which delegates to the typed handleIntent overload. The two differ only by parameter type, so I should check that Kotlin resolves the inner call to the EstimateFormIntent overload. Otherwise it recurses forever. EstimateFormState must exist as the state type, and that still needs a look. Switching register() to autoRelease() means the four subscriptions should be torn down with the presenter. Whether an explicit unsubscribe in onRemove becomes redundant still needs a look. A test should send an EstimateFormIntent through handleIntent and confirm it is handled without recursion. It should also confirm the events stop reaching eventListener after the presenter is removed.